Today the impression report in ImpressionUrl.reportImpression repeats, nearly line for line, the background send-and-apply logic that OfferWallBridge already uses for its install report. I want a single code path that sends an "ai" report and applies the returned config, so the two cannot drift apart.

reportImpression builds an InstallReport with the key as referrer. It then starts its own BackgroundTask that calls ServerApi.getInstance().fetchAiResponse and logs "Impression not sent" on any exception, returning null. On the main thread, if the returned CacheRecord has a config, it passes that config to RemoteConfig.applyConfig. OfferWallBridge does much the same right after it builds its session into an InstallReport. Keeping two copies means a fix to one, such as error handling or how the config is applied, can be missed in the other.

One option is to move the logic into a shared helper in this class. Instead, I am pulling OfferWallBridge's existing block into a static sendReport(InstallReport) and calling it from here. The offer-wall code already owns that flow, so it makes sense as the single home. I still need to check that its task logs failures, handles a null record or one without a config, and runs on the same executor as the execute2() call used here. Otherwise impressions could quietly change behavior. After the move, the CacheRecord, BackgroundTask and Logger imports here are unused and should go. A test should check two things: that an impression sends a report whose referrer is the key, and that a config in the reply reaches RemoteConfig.